The JSR-107 cache's entry iterator only works when the underlying NCache client is the concrete client implementation, because it casts to that class to get a fresh enumeration. Any other implementation of the client Cache interface breaks iteration. Iteration should work through the public interface alone.

Right now the iterator's getFirstItem casts jcache.ncache to CacheImpl and calls getEnumerator on it. That ties the JSR-107 layer to an internal class in client.internal.caching. If ncache is a wrapper or some other Cache implementation, the cast throws a ClassCastException at iteration time. The cause is that the Cache interface has no way to ask for an independent enumeration. Only CacheImpl has that method, as a public extra.

I'll declare getEnumerator on the Cache interface and document it as returning a new enumeration of Map.Entry key/value items, separate from every other one. CacheImpl already builds a new CacheImpl per call, so it only needs @Override. The iterator then calls getEnumerator straight on the interface, and the internal import goes away. Since the interface method uses a raw Enumeration, the existing unchecked cast to Map.Entry stays as is. Other implementers of Cache still need a look, because they must now provide this method. A test should run two iterators over the same cache concurrently and check that each sees every entry without affecting the other. It should also check that iterating through a non-CacheImpl Cache no longer fails.